The add-cash payment options screen does nothing useful yet: it opens onto a bare layout, with no gateways listed and no way to pay. The screen should show the gateways for the requested amount, either passed in by the caller or fetched, and should start a payment through the chosen option. For that, the screen needs its view model from the app's dependency graph, like every other screen, with the shared preferences, API client, Gson, analytics and connectivity services supplied. Today that view model cannot be obtained, so the fuller screen would fail as soon as it opens.

The component already knows about two view models that share the simple name PaymentOptionViewModel: one under com.quatetor.sdk.cardgame and one under in.myteam11.ui.payment.viewmodel. Both are still commented out as pending. That covers the provider fields, the SwitchingProvider setup at slots 73 and 74, the factory methods, the class-name map entries, the switch cases and the key-module set. Nothing in the graph can build either of them today.

The activity is about to ask for its view model with ViewModelProvider(this)[PaymentOptionViewModel::class.java]. The Hilt view model factory probably checks the requested class name against the key set and then looks it up in the provider map. While "in.myteam11.ui.payment.viewmodel.PaymentOptionViewModel" is missing from both, the request would probably fall through to a plain factory. That cannot call a constructor that takes five arguments, so the screen would crash on launch. Only the in.myteam11 one needs to be live. The SDK variant's pending factory method draws on providesAnalyticsHelperProvider and providesConnectionDetectorProvider, which are pending too, so it and slot 73 stay commented out.

I could give the activity its own hand-written factory instead. That would leave it as the only screen outside the pattern every other view model here follows. It would also duplicate the dependency lookup. Enabling the generated wiring keeps it uniform.

All six places must agree, or the wiring breaks quietly. The field paymentOptionViewModelProvider2 is created with slot 74. Case 74 in the switching provider returns viewModelCImpl.paymentOptionViewModel2(). The map key must be the fully qualified class name, as every key in the map is. Because the simple name clashes with the SDK class, the key-module entry must be written as in.myteam11.ui.payment.viewmodel.PaymentOptionViewModel_HiltModules_KeyModule_ProvideFactory.provide(), fully qualified, next to the imported one that stays pending. If the slot number in the field and the switch case ever drift apart, the map would hand out the wrong type. The unchecked cast would only surface later, as a ClassCastException.

The factory method builds the view model from providePrefsProvider, provideApiInterfaceProvider, provideGsonProvider, provideAnalyticsHelperProvider and provideConnectionDetectorProvider, in that order. That matches the constructor (prefs, apis, gson, analyticsHelper, connectionDetector). The constructor's last two types are AnalyticsHelper2 and ConnectionDetector2, so I still need to confirm that those two providers yield exactly those types and not the plain variants. I also need to check that the key-module factory class exists for the in.myteam11 view model, meaning the class carries the view-model annotation. Otherwise the key-set line won't compile. The data binding side is changing alongside this: the binding now carries a viewModel variable and there is a new link-wallet sheet binding. Those need to compile against the same view model class.

A test should launch the payment options activity under the Hilt test runner and assert that it gets a view model of the in.myteam11 type, not an exception. It should also check that the injected prefs, apis and gson are the singletons from the graph. At the component level, it is worth pinning that the key set contains the in.myteam11 class name, that the map entry for that name yields an instance of that exact class, and that the SDK class name stays absent.